The response mappers name the parameter of their map/convert override `response1`, an unclear name that reads like a leftover. Every mapper, starting with EsimOperationMapper, should simply call it `response`. That makes the code easier to read and keeps the handlers consistent with each other.

In EsimOperationMapper, `map` takes `response1: EsimOperationResponse`. Inside `with(ResponseSerializer)` it serializes the value, throws RuntimeException("Unable to serialize") when `isInvalid()` is true, and otherwise serializes again and builds EsimOperationInformation from fields such as ResultCode and Price. The name `response1` says nothing useful. The same name shows up across the sibling handlers: RenewalPackagesMapper, TimeSlotHandler, CartItemCountHandler, PackageDetailsHandler and others. The plain rename to `response` is the natural target. The `toZalmevioResult` helpers in some handlers already use that name for their own parameters, and those are separate functions, so nothing clashes.

This is a rename of the parameter and its uses inside each body, nothing more. Behaviour stays the same: the check, the exception and the double serialize call are untouched. Kotlin callers that pass this argument by name would break, so I still need to check whether any do. There is no new behaviour to pin down. Compiling, and the existing mapper tests passing unchanged, is enough.